On the Hong Kong short-selling single-stock screen, every fragment instance seems to share one short-detail list adapter. When two of these screens exist at once, or one is recreated, one list can show or overwrite another's rows. Each screen should own its list adapter so its stock-detail rows stay independent.

Right now HKShortAnalysisSingleFragment sets its adapter field straight to HKShortAnalysisShortDetailAdapter. The name is used like a value, not called, so it is probably a single shared DslAdapter instance. Then every fragment wraps that same adapter in an EmptyWrapperAdapter and sets it on its own stockDetailList. A RecyclerView adapter holds its item list and observers, so sharing one across instances can leak rows between screens and keep old views alive. The fix I choose is to build the adapter through a factory, getHKShortAnalysisShortDetailAdapter(), that returns a fresh DslAdapter on each call. Because the field is initialised once per fragment, each instance gets exactly one adapter. I prefer this to a getter property, since a getter would hand out a new adapter on every access and break the field's meaning.

I am also switching the layout manager built in onViewCreated from ShortDetailLayoutManager to HKShortAnalysisSingleFragmentOnViewCreatedLayoutManager1. It still takes the fragment and context. I need to check that this class exists and behaves the same, and remove or update every other place that uses the old name. A test should create two fragments and assert that their adapters are different instances, and that filling one list leaves the other unchanged.